The weather screen refers to its networking, event-bus and address-picker libraries through short, unclear names that do not match those libraries' public APIs. It does not build against the real dependencies and is hard to read or maintain. It also never registers for city-change events, so its subscriber method never fires. The screen should use the libraries' normal public APIs, take the weather service base URL from the app's shared configuration instead of a literal, and actually receive city changes. Picking a city, fetching and rendering the forecast, and the error toast should behave as they do now.

Today the activity builds a Retrofit client through types such as m_2.b, with calls named b, a and d. It enqueues the request with call.v and a d_2 callback whose methods are a and b. It reads responses with c() and a(). It posts events via org.greenrobot.eventbus.c.c().l, marks its subscriber with @org.greenrobot.eventbus.m_2, and drives the address picker through g.b.a.b.a with C, F, and entities whose name accessor is c(). It is unclear what these names refer to. They are not the APIs of Retrofit, EventBus or the wheelpicker library, so this file cannot compile against the declared dependencies. Other files in the project, such as WeatherApi, BaseActivity and CalenderActivity, are being moved to the real names at the same time, so this file has to follow.

I map each call to its public counterpart. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. The call becomes retrofit2.Call with enqueue, a Callback with onResponse and onFailure, and a Response read with isSuccessful() and body(). EventBus becomes EventBus.getDefault().post with @Subscribe. The picker becomes AddressPicker with setAddressMode and setOnAddressPickedListener, typed with ProvinceEntity, CityEntity and CountyEntity, whose names come from getName(). The adapter's J becomes setList. I keep the control flow exactly as it is. The client is still rebuilt on every fetch. The locationKey is still "weathercn:" plus cityNum. A non-successful response and a failure still show the same toast. The picker mode value stays 1. A missing cityEntity still falls back to Util.getcity on the province name.

The base URL is currently a literal inside fetchWeather. I move it to ApiConfig.weatherBaseUrl so the endpoint sits with the other API settings and is not buried in an activity. I don't want this screen hard-coding a host. ApiConfig needs to define that field with the same value the literal has now, and I should confirm that before relying on it.

The functional gap is registration. loadcityCity is annotated as a main-thread subscriber, but nothing in this activity calls register. The CityEvent that applyCity posts therefore never reaches it. I register with EventBus.getDefault().register(this) at the end of onCreate, after fetchWeather. One edge case is double registration: EventBus throws if the same subscriber registers twice. I need to check that BaseAdActivity or BaseActivity doesn't already register, and that onDestroy unregisters, because otherwise the finished activity leaks and keeps receiving events.

Registration has a side effect to watch. applyCity posts an event that this same activity will now receive. loadcityCity overwrites cityNum and city with the same values and probably refetches. I need to confirm that the handler does not post again, which would cause a loop, and that a second fetch on selection is acceptable. CityEvent itself is still constructed the same way.

A test should pin down three things. Selecting a province with no city produces Util.getcity of the province name as the title and stored city. After selection, the subscriber runs and the request carries "weathercn:" plus the new cityNum against the configured base URL. A successful body reaches showWeather and the adapter list, while both an unsuccessful response and a thrown failure produce the same error toast. It should also check that recreating the activity does not raise a duplicate-registration error.